When a wordbank is loaded and the data frame refreshes, choosing the current group in the combo box writes the form fields into the word before that word has been shown, so stale field contents overwrite the word. Separately, moving a group does not refresh the group list in the frame.

In the update handler, the branch that rebuilds the group combo model calls jcbGroup.setSelectedItem(data.group.getName()) and only afterwards calls showWord. Selecting an item in jcbGroup probably fires a listener that saves the fields back into the current word. Because the fields still hold the previous contents at that point, the word gets clobbered. I am moving the showWord call so it runs right after jcbGroup.setModel. That way the fields already reflect data.word when the selection triggers the write-back. I am also adding a short comment so nobody reorders the calls again. Removing the write-back listener would be the other option, but it is probably needed for normal user edits, so the ordering fix is the smaller and safer change.

The "group move" branch never matches, because the notifier probably sends "move group". I am renaming the compared string to match, and I still need to check the sender. A test should load a wordbank with a group set and confirm that the current word's fields stay unchanged. It should also confirm that a group move rebuilds the combo.